The logging helper in the utils package is called `L`, a one-letter name that says nothing about what it does and is hard to search for or recognise when reading call sites. Many screens in the brand, shop and find areas call `L.d(...)` and `L.e(...)` with a class and a message. We want the helper to carry a descriptive name, `LogUtils`, and every caller to use that name, with the same logging behaviour as today: same levels, same class argument, same messages. Nothing should still reference the old name once the rename is done.

In this activity, `BrandItemAllcommodity`, the only thing tying it to the old logger is the import of `com.solmerio.mivemex.utils.L` and a handful of calls. There is a debug line with the commodity list size when the adapter is built, error-level lines in `onLoadMoreRequested`, in the handler on `MESSAGE_LOAD_MORE`, and in the three `getDropdown*MenuList` stubs, and a debug line in `onClick` when the mask is tapped. Each call passes `getClass()` and a string. The problem is not behaviour but naming: `L` is opaque and collides easily in searches, so the helper is being renamed across the project.

The approach is a pure mechanical rename. I switch the import to `LogUtils` and replace each `L.d` with `LogUtils.d` and each `L.e` with `LogUtils.e`. I keep the arguments and message text exactly as they are, odd markers like "---neo---hide111" and the "<<<<<" suffix included. Cleaning those up is a separate concern and would make the rename harder to review. I also considered keeping `L` as a thin deprecated alias that forwards to the new class, which would let callers migrate gradually. But the other screens, `BrandShopsCommodity`, `FindFragment` and a second `BrandItemAllcommodity` under the find package, are being switched in the same sweep, so an alias would only leave dead code behind.

The helper class itself probably has to be renamed or created as `LogUtils` in the utils package, with static `d` and `e` methods that take a `Class` and a `String`, just as `L` does now. That still needs a look. Every remaining importer of `L` must change at the same time, or the build breaks. I should search the whole project for `utils.L;` and for bare `L.` calls, including the log levels this file does not use. The `T` toast helper has the same naming problem but is out of scope here.

There is no runtime logic to test. The real check is that the project compiles with no reference to `L` left. If a unit test for the helper exists, it should move to the new name and still confirm that `d` and `e` log with the class-derived tag.